Building a copy of a memory file with the tail of its image cut off is only possible inside ConvertMemoryTest, written out inline. The endian conversion tests also need a truncated file. They must check that such a file is refused and no offline temp file is left behind. The cutting should be available to any test.

Today ConvertMemoryTest builds its truncated file by hand. It opens the good file with a WelveviaDataInputStream and reads the MemoryHeader. It reads the remaining available bytes as the body, decompresses them with WelveviaDLL, and drops the last two bytes of the image with Arrays.copyOf. Then it recompresses and writes through MemTestFiles.writeFile. MemTestFiles is already the shared builder for blank FeV2 files, so the cut logic belongs there as a static helper. The helper takes a source file, a target file and the number of bytes to drop. It closes the stream in a finally. It keeps the header as read, so only the image length changes.

ConvertMemoryTest then calls the helper with 2 and loses its now-unused imports. The new MemoryEndianTest case writes a blank version-205 file and round-trips it through BinToXmlMemv205 and XmlToBinv205. It cuts 2 bytes and asserts two things. First, handleLittleEndianMemoryConversion throws ConversionException. Second, no file named with the OFFLINE_TEMP suffix remains.